In the Create menu, picking a photo from the gallery for a greeting card does nothing visible. The gallery opens and the user chooses an image, then returns to the menu with no designer. Choosing a photo should open the greeting card designer with that image, so the user can build and save a card.

Today the greeting card menu case logs the screen event, builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and starts it with startActivityForResult using request code 200. A comment already warns that this result goes to onActivityResult, not to myImageLoader. The fragment also has a registered launcher, myImageLoader. Its callback queries the returned URI for the file path, closes the cursor, decodes a Bitmap, logs the path, and then stops. So the pick result either goes down the old route or reaches a handler that has no follow-up.

I'll launch the pick through myImageLoader.launch rather than add more handling to onActivityResult. The launcher already resolves the path, and using one route removes the request-code split. Once the path is resolved, I'll start Design_Editor_Activity with appContext and an "img_path" extra, so Design_Editor_Activity needs to read that key. The callback's existing checks decide when nothing launches, for example on a cancelled pick, and I should confirm it stays quiet then. A test should fake the gallery provider, pick an image, and assert that the started intent targets Design_Editor_Activity and carries the picked path.